The pay-method selection screen crashes when it is opened without a "cid" extra, or when the extras bundle is missing. It also crashes when the pay button is tapped in that state. The cid is only used for debug logging at those points, so a missing value should be logged as absent rather than take down the payment flow.

In onCreate-time setup, cid is read from the bundle only when the bundle is non-null, so it can stay null. It can also be null when the key is absent. The code then passes cid directly as the message to Log.e under "cid_selectpayway". It does the same in the bt_pay click handler under "cidddddd", and again in the wallet-pay branch under "cccccccidddddd". Android's Log rejects a null message with a NullPointerException, so a debug log line becomes a crash. The neighbouring mFee and mUid logs already append +"", which is why they don't fail.

I'll follow that same pattern and log "" + cid, which prints "null" instead of throwing. I won't default cid to an empty string at the getString call, because that would change the value sent in the pay requests. Whether a null cid should reach those requests at all still needs a separate look. A test should open the activity with no bundle and with a bundle lacking "cid", then press pay with each option selected, and confirm nothing crashes.